The call detail list misbehaves as rows scroll and get reused. IVR chips and transfer-user chips pile up, showing entries from other calls. Transfer timelines sometimes appear already expanded on rows the user never tapped. A call with no transfer list loses its expand handler and block-customer check. Long-pressing a row while checkboxes are showing still fires the long-press action. The recording control also appears for calls whose status is not answered, ringing or active. Every row should show only its own call's data, whatever was bound to that view before.

The adapter's view holders fill containers and toggle visibility during bind but never reset them. In checkIvrMetadata, IVR entries go into ffIvrContainer, and the incoming and outgoing rows add transfer-user chips into flexLayout. Neither container is cleared first. When RecyclerView hands a holder a new item, the old chips stay and the new ones are added after them. That explains the growing, mixed-up chip rows. The fix is to call removeAllViews on each container before it is filled. I'm choosing that over caching or diffing the children because the chip count is small and bind already rebuilds everything else.

The expand behaviour has the same cause. Tapping llCallTransferCollapsedState hides it, shows llCallTransferExpandedState and reveals tvIncomingOrOutgoing. Nothing puts those views back, so a reused holder keeps whatever state the last user left. On every bind, in both the incoming and outgoing branches, I'll make the collapsed view visible and hide the expanded view and the direction label before attaching the click listener. The tap handler still only expands. I'm not adding a collapse path, since that is a separate product decision. There is also an auto-expand step further down that the comments mention. It runs after this reset, so it can still expand rows on purpose.

Null handling is the next problem. The transfer summary already checks call_transfer with isNotEmpty and isNullOrEmpty, but the timeline step uses call_transfer!!. A null list throws, the catch logs it through AppLog.sendErrorLogs, and the rest of bind is skipped for that row: the adapter, the expand handler and the block-customer section. Using orEmpty means a null list just adds no transfer entries. I'll leave end_time!! alone in this change. A missing end time is a different data question, and I'll update the comments in both branches so they name only end_time as the remaining way to abort bind.

For long press, the listener is attached whether or not showCheckBox is set. In selection mode the checkbox drives mItemSelectedListener, and a long press on the same row starts a competing action. I'll attach mItemLongPressListener only when showCheckBox is false, on itemView in the first holder and on itemBinding.root in the outgoing one.

For recording, after wiring cvPlayRecording I'll hide llRecordingLayout when call_status is none of CALL_STATUS_ANSWER, CALL_STATUS_RINGING or CALL_STATUS_ACTIVE, compared case-insensitively. This only hides the layout. It relies on earlier code in the same bind to make it visible for the allowed statuses. I still need to confirm that path resets visibility on reused holders, or a hidden layout could stay hidden on a later answered call.

Tests should bind a holder to an item with IVR metadata and transfers, rebind it to a different item, and check that ffIvrContainer and flexLayout hold only the second item's children. They should also expand a row, rebind it, and expect the collapsed state with the label gone. A row with null call_transfer but a valid end_time should still get its timeline adapter and click listener. With showCheckBox true, a long press should not reach mItemLongPressListener. Recording visibility should be checked per status, including mixed-case status values.